On the teacher's e-log form, removing an attached file breaks the period buttons that come after it. Suppose a teacher fills period 1, saves period 2, attaches a PDF, removes that attachment and then clears period 2. The cleared period is not reliably dropped, and the preview after submit does not match what the teacher sees on the form. Clearing a period and submitting should work the same whether or not a file was attached and then removed. Only the periods still filled should appear in the preview.

When an attached file is removed, the remove handler runs a DELETE against elog_files with the stored content and calls database.close(). It then removes the row from tableLayout. The handler never reopens the field, so `database` is left pointing at a closed connection. After a pick, the fragment leaves `database` open. The clear button for a period (remove2) and the submit path both use `database` as it stands and do not open a fresh one. Once a file has been removed, those later actions probably run against a closed database and fail, so the clear does not take effect. The same handler appears twice in ElogFragment and twice in ElogEntryFragment, so all four places need the fix.

I could rework the clear and submit paths so each opens its own database. That would touch several handlers I have not yet checked, and it would change how they share state with the pick flow. I could also simply drop the close() call. I prefer to keep the close and then immediately call dbHelper.getWritableDatabase() again. That returns `database` to the same state it has after a pick, which is what every other handler already assumes. It is also a small, local fix that I can repeat in all four places. I will add a short comment at each one saying why the connection is reopened, so nobody later "tidies away" the second open.

Edge cases to keep in mind: the form may have several attachment rows, and the index-based removal from tableLayout must still happen after the reopen. Removing more than one file in a row should also work, because each removal closes and then reopens the connection. I should check that nothing else in these fragments closes `database` and expects it to stay closed. The reopen should not leak, since the old connection is closed before the new one is taken.

For the test, ElogTest already attaches a poem PDF inline in one test and a cut-short photo in a helper. Both run the same library-pick sequence: click btn_upload, choose the first list item and deliver a FileProvider URI as the result; the photo helper then also idles the main looper. I will pull that sequence into one attach helper that takes the file. On top of it I will add a poem helper that writes the small PDF and returns the file. The existing test will use the poem helper in place of its inline steps, and the photo helper will delegate to the shared attach.

The new test builds the form with elogForm, fills period 1, saves period 2 and attaches the poem. It then removes the first row of table_list through its txt_remove, clears period 2 with remove2 and submits. It should assert that the preview list holds exactly one period. That pins down both things that matter: the clear after a removal takes effect, and submit still works afterwards.